During SSO registration, the auth-token request started after the email and code check is not tracked or cancelled with the session. If the session is torn down while it is in flight, its callbacks can still fire afterwards. It should be released with the session's other work.

Right now, when `registerEmail` is non-null and `registerCode` is not empty, I call `client.requestAuthToken(...)` with `AuthTokenSuccessCallback(this)` and `AuthTokenErrorCallback(this, registerEmail)`. The result of the `authClient?.let` block is just dropped. Since `addDisposable` exists on this class or its base, `requestAuthToken` probably returns a disposable-style handle. Dropping that handle means the request outlives the manager's cleanup, so a callback can post to `authorizationStatus` after teardown.

The smallest fix is to pass the whole `let` expression to `addDisposable`. Then the request's lifetime is tied to the same cleanup as other subscriptions. One thing still needs a look: when `authClient` is null, `addDisposable` receives null, so I have to confirm its parameter accepts a nullable value. The else branch posting "errorhappened" stays as it is. A test should check that disposing the session cancels a pending token request and that neither callback runs afterwards.